The sticker panel's error and loading states do not build. They call Icon, with either a painter or an ImageVector, and CircularProgressIndicator in the form that passes a composer, a changed flag and a default mask, with the tint given as a raw long colour. The s0 package only offers the plain composable Icon that takes a painter. These calls need to resolve and behave like the material components. A tint left at its default should follow the surrounding content colour, so the panel's placeholder icons and spinner render correctly.

Today s0 has a single @Composable Icon(painter, contentDescription, modifier, tint) that forwards to material3's Icon. Nothing there accepts the composer/changed/default argument form that the panel's error state uses. I'm adding overloads in that form. Each one runs the real component inside composer.call, the same helper the other wrappers use (buttonColors, Box, the TextButton wrapper). The modifier arrives nullable, so null falls back to Modifier. The tint arrives as a Long, and bit 3 (value 8) of `default` marks it as defaulted. When that bit is set I read LocalContentColor.current. Otherwise I rebuild the colour with Color(tint.toULong()), since Color wraps a ULong. I need both a painter overload and an ImageVector overload because the panel uses both kinds of icon.

For CircularProgressIndicator I call material's version, not material3's, and pass only the modifier. Color, strokeWidth, backgroundColor and strokeCap are accepted but ignored, so it always uses the library's defaults. That is probably fine if the panel only calls it with everything defaulted, but I still need to check every call site. The other wrappers that change alongside this (Placeholder, q_2.c for TextButton, Box, the lazy items helper) are what make the rest of the error state resolve.

A test should pin down three things. With bit 3 set, the tint equals the ambient LocalContentColor. Without it, an explicit tint round-trips to the same Color. A null modifier does not crash.